The gift group adapter that backs the gift panel's category pager still reaches the Kotlin runtime and the quick-adapter library through unclear short names such as Q6.Unit, R6.m_2, c7.Function0, d7.Intrinsics and g1.c_2, with opaque single-letter methods like g, f, b, W and b0. Nobody can tell what these calls do, and the file cannot be built against the real dependencies. It should use the proper Kotlin standard library classes and the real adapter API, with readable method names. The adapter's behaviour must stay exactly as it is.

Today this adapter imports Unit from Q6, a collection helper m_2 from R6, Function0 from c7, and Intrinsics, Lambda and ObjectRef from d7. Every parameter check is Intrinsics.g(value, "name"). The getContext() result is checked with Intrinsics.f(value, "getContext(...)"), and isViewFromObject returns Intrinsics.b(view, object). The grid adapter that each page exposes through getSelectedAdapter is typed as g1.c_2. In replacePackageGifts its data is replaced with gridAdapter.b0(m_2.W((Collection) packagedGifts)). The same g1.c_2 type appears for gridAdapter2, gridAdapter3 and gridAdapter4 in the gift-count update path. Only getData on that type already reads clearly.

The trouble is that none of these names says what it does. The calls themselves are ordinary: null checks on parameters and expression values, a null-safe equality, converting a collection to a mutable list, and replacing an adapter's backing list. Other files are being moved to the real names at the same time. RecentChatFragment moves to Lazy and Function0 and to getLoadMoreModule().setOnLoadMoreListener. ClickUtils moves to Function4, Function1 and checkNotNullParameter. RemoveGiftAction in this package is moving its grid adapter declaration from g1.c_2 to com.chad.library.adapter.base.BaseQuickAdapter. This file has to follow so the package stays consistent.

I'm mapping each name one-to-one onto its real counterpart rather than rewriting the file in plain Java. Replacing the checks with Objects.requireNonNull, or the list helper with new ArrayList, would be tempting. But it would change exception types and messages, and possibly list semantics, in a change meant to be behaviour-neutral. So the mapping is g to checkNotNullParameter, f to checkNotNullExpressionValue, b to areEqual, and m_2.W to CollectionsKt.toMutableList. Then b0 becomes setNewInstance and g1.c_2 becomes BaseQuickAdapter, with the raw type kept as it is now. ObjectRef comes from kotlin.jvm.internal.Ref, since it is a nested class there. The lambda classes, such as ReplaceAction, keep extending Lambda and implementing Function0, now from kotlin.jvm.internal and kotlin.jvm.functions.

A few edge cases need care. toMutableList has to stay in front of setNewInstance, so the grid adapter gets its own copy and never aliases the caller's packagedGifts list. The null guards on each grid adapter and on its data list stay untouched. So does the "-1 means not found" logic, and the comment noting that a missing list counts as 0 and lands in the removal branch. updateGift still returns early on a null id, and calls runOnMain with the same arguments. areEqual is null-tolerant just as the old call was, so isViewFromObject behaves the same. The layout id and the offscreen page limit formula are not part of this and stay as they are.

Beyond this file, getSelectedAdapter on GiftPageAdapter probably has to declare BaseQuickAdapter as its return type for these assignments to compile. That class still needs a look, and so does anything else in the gift package that still names g1.c_2. The kotlin-stdlib and BRVAH dependencies must be on the build path so the new imports resolve.

A test should first pin down that the file compiles against the real libraries. After that, it should check that replacePackageGifts hands the selected grid adapter a list equal to, but distinct from, the input. The constructor and instantiateItem should reject a null context or container just as before. isViewFromObject should return true only for the same view instance. updateGift with a null id should do nothing. The count-update path should still remove a gift when its remaining count reaches zero and clear the page's selected gift.